Every check that decides whether a chat message came from the current user casts `message.fromUser` to `ChatUserBean` before reading `id`. The casts clutter the holder factories, the chat adapter and the push handler. The sender id should be read directly from a typed field.

Today `canHandle` in `MySendGWaveAudioFactory` matches a voice message only when the message is type 2, its body text is empty, and `((ChatUserBean) chatBean.message.fromUser).id` equals `UserManager.getUid()`. The same cast appears in other factories, in `ChatAdapter`'s geekId tests and in `ChatPushHandler`. Comments there warn that a `fromUser` which is not a `ChatUserBean` throws a ClassCastException. The cause is that `fromUser` is probably declared with a looser type than `ChatUserBean`, so every reader has to cast it. I would rather type the field properly once, in the message bean, than keep the casts or wrap them in a helper. Then every caller reads `fromUser.id` directly, and the now-unused `ChatUserBean` imports can go.

The matching logic must not change. The type, the empty-text test and the uid comparison stay as they are here. Null handling stays as before. This factory never null-checked `fromUser`, so a null sender still throws a NullPointerException. `ChatAdapter` keeps its `fromUser != null` guard. A test should pin down that a type 2 message with no text and the user's own id is matched, and that one from another id, or with text, is not.